The three row bindings used by the letter screen's list carry names that say nothing about what they hold. IconBinding is the header row with the letter and its speaker, SuggestionBinding is one form row with glyph, form label, sample and its Chinese, and FeedFooterBinding is the tips row at the foot of the screen. Anyone reading the adapter or the view holders has to open each class to learn which layout it wraps. The bindings should be named after the letter-screen rows they represent, with every user updated, so the code reads plainly. Behaviour should not change.

RecordListAdapter binds the letter screen's rows through three binding classes whose names are misleading. In onBindViewHolder it casts the form-row holder's binding to SuggestionBinding to set the glyph on alphabet and the type label on typeText. It casts the header holder's binding to IconBinding to set titleText from the header item's name, or null when there is no header item. It casts the SimpleViewHolder's binding to FeedFooterBinding to set the tips text. The tips row is also built here, inline in onCreateViewHolder, by constructing FeedFooterBinding from the inflated ConstraintLayout and its text view. None of these names say "letter", and "Suggestion" and "Feed" point at features the rows have nothing to do with.

I want names that mirror the rows: ItemLetterHeaderBinding, ItemLetterFormBinding and ItemLetterTipsBinding. This is a pure rename. Fields, constructor parameters and view lookups stay exactly as they are, so each cast keeps reaching titleText, alphabet, typeText and text as before. Adding wrappers or aliases would leave two names for one thing, so I rename the classes outright. The class comments already describe each row correctly.

The rename also touches IconViewHolder and SuggestionViewHolder, whose static bind methods return and construct these types and whose constructors cast the binding to attach click listeners. The holder classes keep their own names here. Renaming them is a separate step if it is wanted at all. There is no logic to test. The check is that the project compiles with no remaining references to the old names, and that the letter screen still shows its header, form rows and tips as before.